The analytics sealed-class serializer object in the cdx analytics package uses kotlinx.serialization's SealedClassSerializer, which the library marks as internal API. The file probably fails to compile or raises errors as it stands. It should build cleanly without changing how it behaves at runtime.

PeripheralAnalyticsSealedSerializer is a private object that delegates to a lambda producing a KSerializer<Any>. It builds a SealedClassSerializer from a subclass array and a serializer array matched by position. The object already suppresses UNCHECKED_CAST, because that pairing is cast rather than checked, as the KDoc says. SealedClassSerializer's constructor is gated behind InternalSerializationApi, so the compiler demands an opt-in. Depending on the library version, it may also treat some of the members involved as not visible from outside the library.

I want the narrowest fix that leaves the serializer logic alone. I'll add an opt-in for InternalSerializationApi on the object, with its import. I'll also extend the existing suppression to cover INVISIBLE_MEMBER and INVISIBLE_REFERENCE instead of rewriting the object around public APIs. A rewrite would change how serialization is wired and needs its own review. These suppressions depend on compiler behaviour, so I should probably check them on a compiler upgrade. The test that matters is unchanged: each subclass round-trips through encode and decode, because a mismatched array still fails only then.